Several questions in the general and professional question banks give students wrong feedback. Some arithmetic items have no correct option: the product in question 77, the solution to 87 and the total weight in 106. Other items have the answer key on the wrong letter, for example 107 (15/75) and 127. A few professional items have garbled options, such as 136's "755" and the split text in 162. Some are also keyed differently from their duplicate questions elsewhere in the bank. Every affected item should key its correct answer, and tests should guard against regressions.

Each bank object exposes public string fields: question_N_a_1 through question_N_a_4 for the options, and question_N_ca for the key letter. The existing test reads these by reflection. Inside a loop over questions 1 and 151 it turns the key letter into an option index and checks the text of the keyed option. The bad items fall into three groups. The first is worked problems whose options leave out the real result: (4 + 25)(5 – 35) is –870, –6x–7=3x+12 gives –19/9, and the four packages add up to 41 7/8 kg. The second is keys that point at the wrong option, such as 15/75, which is 1/5 under c but is keyed d. The third is professional items whose option text was split or truncated (136, 154, 162) or whose key differs from its twin question.

For the worked problems I keep the existing key letter where possible and fix the option text, so 77 and 106 stay keyed c. For 107 and 127 the correct text is already there, so I only move the key. For professional 6, 154, 35, 162 and 174 I make the key agree with the twin items 157, 160, 3, 97 and 22. Where the options are broken, as in 154's duplicated option d and 162's text spilling from c into d, I fix the text first so that the keyed letter points at a real answer. Question 163's merged option probably needs the same cleanup.

For the test, I move the key-to-option lookup into a small helper, keyed(bank, n), so the old loop and a new check share it. The new check is a parameterized test with one row per repaired item, giving the bank, the question number and the exact expected option text. It pins both the key letter and the option wording, including the en-dash minus signs and fraction glyphs, so a later edit to either one gets caught.